Comments in the sticker editor view refer to editor mode flags by bare bit numbers ("bit 1", "bit 2", "bit 4"). The code itself uses named predicates like crop, perspective and frame switch mode. A reader has to hunt down which bit means what before they can check a comment against the condition under it. The same bit-number style runs through related editor classes. The wanted outcome is comments that name the modes the code actually tests, so the documented behaviour reads directly against the logic. Runtime behaviour must not change.

In this view, the scroll handler's comment says crop panning happens "with bit 1 and a CropDrawable". The active-corner comment lists "bits 1, 2 or 4". The setMode matrix comment mentions dimming "with bit 4". The updateStickerState Javadoc says mirroring needs "bit 2" and crop needs "bit 1 and without bit 4". The code beside these comments calls isCropMode, isPerspectiveMode and isFrameSwitchMode. So the comments sit one translation step away from the code they describe. That makes them easy to misread and easy to let drift if the flag layout ever changes.

The mapping falls out of the active-corner line. Its comment lists bits 1, 2 and 4 next to a condition testing perspective, crop and frame switch mode. Together with the crop Javadoc that fixes bit 1 as crop, bit 2 as perspective and bit 4 as frame switch. I'll reword each comment using those names and keep its meaning intact: panning still needs a CropDrawable, and crop in FOREGROUND still excludes frame switch mode. I won't restructure the conditions or add named constants to comments. The predicates already exist, and the job is wording only.

The frame scroll listener and EditorFragment's pushState docs, pinch-hint note and popup-priority note use the same bit style, so I'll update them in the same pass. Bit 8 there becomes opacity mode, which probably follows from its pairing with isOpacityMode. Since only comments change, there is no behaviour for a test to pin down. A build that compiles and leaves existing tests green is enough.